Several test classes each reset ButterKnife's static click-debounce flag in their own way: inline reflection blocks, a static helper on CircleTest that other classes borrow, and ReflectionHelpers calls. The reset should live in one shared place so every setup opens clicks identically and stays easy to maintain.

ButterKnife's DebouncingOnClickListener turns off its static "enabled" flag on a tap and switches it back on only once the main looper runs again. A test that ends before that leaves clicks shut for the next test. ScenicMapTest's setUp handles this with a four-line block that fetches the field through getDeclaredField, calls setAccessible, then setBoolean. AreaMapTest, StandInCase and UserScreenTestBase carry near copies of the same block. CircleTest has its own openButterKnifeClicks, which CircleVideoTest calls. AboutScreensTest uses ReflectionHelpers directly. TestSupport.click already does the reset through ReflectionHelpers before it clicks.

I'll pull that reset out of click into a public static TestSupport.allowClicks, have click call it, and swap every copy for a call to it. That includes this setUp, CircleTest's helper and CircleVideoTest's use of that helper. Keeping the CircleTest helper and reusing it elsewhere is the other option the code suggests, but a screen test class is an odd home for shared support. The java.lang.reflect.Field and DebouncingOnClickListener imports that become unused should go. Behaviour stays the same, since the flag is still set to true before each test. The existing suites passing unchanged is the check.